Screen events in the cotton tax view model are sent as bare integers: 3 for register, 1 for history, 4 for detail. The fragments that observe them compare against the same literals. Nothing ties each number to its meaning, so a mismatch between the sender and the observer is easy to introduce and hard to spot. The codes should be readable and shared across view models and fragments.

Today `registerClick` posts 3 on `events`, `historyClick` posts 1, and the search response handler posts 4 once it stores the first content record. `CottonTaxFragment.onEvent` then branches on those same literals to pick a navigation action. The meaning lives only in comments such as "3 = register, 1 = history, 4 = details loaded" in the professional tax fragment. Other view models use more numbers, like 10, 12, 16 and 21, and nothing shows that they don't collide.

I'll replace the literals with the named codes REGISTER, HISTORY and DETAIL, defined once on `BaseViewModel`. Subclasses refer to them unqualified, and fragments use `BaseViewModel.X`. I prefer this to per-class constants or an enum because the events are `Integer`-valued LiveData shared by many screens. The values must stay the same, so that unchanged observers still match. The professional tax, history, TOV, NR and token tax view models need the same treatment, along with their fragments. A test should check that each click or response posts the expected code and that the fragment routes that code to the same destination as before.